The helper library has two ways to call the same helpers. Each one exists as an extension on the activity, context or text field, and again as a top-level function that takes that receiver as its first argument. The top-level forms only forward to the extensions, so the duplication adds noise and makes call sites inconsistent across the report screens. We want a single calling style, where every screen uses the extension forms. The top-level duplicates should then go away. Behaviour of every screen, including the weather forecast report screen, must stay the same.

Right now the weather forecast report activity calls several helpers in the top-level form, passing `this` as the first argument. These are `setImageActionBar(this)`, `hideKeyboard(this)`, `showProgress(this)` and `makeToast(this, ...)`. It also calls `onDatePickerDialogSetOtherIsNull` with the edit text, the activity and the linked edit text. Each of these top-level functions forwards straight to an extension of the same name, and a `@JvmName` keeps it apart from that extension on the JVM. So the two forms behave the same, and the top-level block is pure duplication.

I plan to delete that whole block of top-level wrappers from the helpers file rather than keep them deprecated. Keeping both forms is what lets call sites drift apart, and the wrappers add nothing. Once they are gone, any call that still uses them stops compiling. So every caller has to be converted in the same change, not only this activity. The prague map and disease map report activities need it too, and probably other screens that use `startNewActivity`, `openFile`, `onDatePickerDialog` or `onDatePickerMonthDialog`. The compiler will list them for me.

In this activity the rewrite is mechanical. Inside an `AppCompatActivity`, `this` is an implicit receiver, so `hideKeyboard()`, `showProgress()`, `setImageActionBar()` and `makeToast(utils.messenger!!)` resolve to the extensions. The date pickers become `report_chat_weather_forecast_dt_start_edit_text.onDatePickerDialogSetOtherIsNull(this, ...end...)` and the mirror call for the end field, so the two fields stay linked in both directions. One detail to watch: inside the `Observer` lambda, `makeToast` has to resolve against the activity as its receiver. It does, because the lambda is not an extension lambda, so the activity is the nearest implicit receiver. `report()` calls `showProgress` twice, as before, and I'm leaving that as it is; the goal is no change in behaviour. Where a screen gets its views through `findViewById`, the receiver needs an explicit type argument, `TextInputEditText`, before the extension can be called.

Tests have little to pin down beyond a clean compile. The date-picker linkage still works both ways. Tapping report still hides the keyboard, shows progress and, on failure, toasts the messenger text. Any touch while a view has focus still hides the keyboard.